The store product list fragment refers to its pull-to-refresh listener and several RecyclerView and adapter methods by short, unclear names. These include an interface called c_2 and calls such as a(...) and d(). The grid layout manager is also built with no arguments. This keeps the screen from building cleanly against the pull-to-refresh and RecyclerView libraries, and it makes the code hard to read or maintain. The fragment should use the libraries' real, readable API so that it compiles. The product list should show as a two-column vertical grid that supports pull-to-refresh and refreshes when city data arrives.

Right now the fragment implements an interface imported as c_2 from the pull-to-refresh library. In onCreateView it creates a StaggeredGridLayoutManager with no arguments. It then calls mRecyclerView.a(...) twice, once with a ProductListItemDecoration and once with ECStoreProductListFragment$2, the listener that recomputes the pull-to-refresh flag from the first visible positions. When the city list arrives, it calls mAdapter.d() after setCityDistrictCollection. It is unclear what these short names resolve to. The readable library API uses OnRefreshListener, addItemDecoration, addOnScrollListener and notifyDataSetChanged. As written, the code probably doesn't compile against that API, and a reader can't tell which of the two a(...) calls adds a decoration and which adds a scroll listener.

The fix is to map each unclear name to the real member it stands for, keeping the behaviour the same. The fragment implements OnRefreshListener. The two RecyclerView calls split by argument type into addItemDecoration and addOnScrollListener. The adapter refresh becomes notifyDataSetChanged. The layout manager is the one spot where renaming isn't enough. StaggeredGridLayoutManager needs a span count and an orientation, so I have to pick values. The item decoration and the product grid point to a two-column vertical layout, so I use 2 and StaggeredGridLayoutManager.VERTICAL. I prefer this to a GridLayoutManager or an inflated layout attribute because it keeps the existing field type and the rest of the setup as they are. I still need to confirm that the refresh callback the fragment already defines matches the method signature OnRefreshListener declares.

The crash reporting across the project has the same problem. Call sites use YCrashManager.a(...) or handleSilentException2(...). These should all go through handleSilentException, so the web page fragment, the product item fragment and its inner classes, and the blur helper need the same cleanup. I should search for any remaining c_2 or single-letter calls on RecyclerView and adapter objects in other fragments, since they probably share the same issue.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm the product list lays out in two vertical columns with the item decoration applied. Scrolling back to the top should re-enable pull-to-refresh, which shows the scroll listener is attached. Delivering a city collection should refresh the visible items. Pulling down should reach the fragment's refresh handler.